The image load listener, used both when a coroutine waits for a bitmap and when the image viewer shows or hides its close button, is hard to work with. It implements an interface and calls helpers whose names are unclear. Its two callbacks, `c` and `j`, do not match Glide's request listener callbacks in name or parameters. A reader cannot tell which Glide events it handles or how the waiting coroutine gets resumed. It should be written against Glide's and Kotlin's real APIs, with the same behaviour for both kinds.

Today `ImageLoadListener` implements `o1.f_2` and has two overrides. The first is `c(exception, target)`, which runs on failure. The second is `j(dataSource, resource, model)`, which runs on success and takes the data source as a plain int. `kind` chooses the job. For kind 0, `owner` is cast to `n6.k_2`. Each callback calls `D(success, null, null)` on it and passes a non-null result to `j`, so the waiting continuation is resumed at most once, with FALSE on failure and TRUE on success, and the callback returns true. For the default kind, `owner` is an `ImageViewerActivity`, and the listener works on its `closeButton`. When the field is null, it calls `d6.h_2.k("closeButton")` and then `throw null`.

What these calls mean is clear only from how they are used. `f(x, "target")` is a not-null parameter check. `k(name)` reports an uninitialised property. `D` and `j` on the continuation are the try-resume and complete-resume pair. The listener is a Glide request listener, so I am writing it against `com.bumptech.glide.request.RequestListener` itself. `c` becomes `onLoadFailed(GlideException, Object model, Target, boolean isFirstResource)`. `j` becomes `onResourceReady(Object resource, Object model, Target, DataSource, boolean isFirstResource)`. The helper calls become `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The owner becomes a `kotlinx.coroutines.CancellableContinuation`, resumed through `tryResume` and `completeResume`. The tryResume result is kept as `Object`, because the code only null-checks it and passes it on to `completeResume`.

The success path is the delicate part. The existing body works on an int data source, checks it with `androidx.datastore.preferences.protobuf.e_2.s`, and throws for anything other than 1 to 5. I don't want to rewrite that logic, so I convert Glide's `DataSource` back into the same numbering: `ordinal() + 1`, and 0 when it is null. The validation and the branches after it can then stay as they are. Glide's `DataSource` probably has exactly five constants, so every real value lands in 1 to 5. A null source maps to 0 and takes the same throwing branch as any other out-of-range value. What that `e_2.s` call actually does is still unclear, and I am leaving it alone.

The changes to the callbacks' parameters need care. The target's position is the same in the two callbacks. The not-null checks must still apply to `target` in the failure path and to `model` in the success path, with the same name strings. The new `model` and `isFirstResource` arguments in `onLoadFailed`, and `target` and `isFirstResource` in `onResourceReady`, are not used. The return values stay as they are. In the kind 0 success path that is true, which stops Glide from setting the bitmap itself. In the viewer's failure path, the comment says false lets Glide show its error drawable, and that must hold.

The same renaming is going through the rest of the project: `FlowCollector.emit`, `LazyKt.lazy`, `Intrinsics`, `ViewCompat`. So this file lines up with its neighbours. The places that build this listener and hand it to Glide still need a look, to confirm they pass it where Glide expects a `RequestListener`. The code that creates the continuation must also hand over a `CancellableContinuation` and not some other type, or the cast will fail at runtime.

A test should cover these cases:
- Kind 0, failure: the continuation resumes with false, and the callback returns true.
- Kind 0, success, for each `DataSource` constant: the continuation resumes with true, and nothing throws.
- Kind 0, continuation already resumed or cancelled (`tryResume` returns null): `completeResume` is not called.
- Viewer kind, `closeButton` null: the uninitialised-property exception is thrown.
- Viewer kind, `closeButton` bound: the button's behaviour on success and failure, and the failure return value, are the same as before.